The page list adapter is hard to read and maintain. It overrides and calls RecyclerView, ViewHolder, data-binding and ItemTouchHelper methods under short names like a(), b(), d(), e(), f() and g(), whose meaning is unclear. Nobody can tell at a glance which method counts items, binds a row, reports a move or starts a drag. The fragment, the other adapters and view holders have the same problem. The page list should use the standard, documented API names while behaving exactly as it does now: same counts, same bounds checks, same change notifications, same drag and click handling.

Right now PageListAdapter extends RecyclerView.Adapter, but its overrides are named a(RecyclerView), b(RecyclerView), a(), b(ViewGroup, int) and a(ViewHolder, int). Inside the class it calls d(pos), e(pos), f(pos), g() and a(oldPos, newPos) to announce changes. The inner PageViewHolder passes binding.g() to its super constructor, reads the row's view through a field called a, gets its position with g(), starts a drag with touchHelper.b(...), and finishes binding with binding.a(25, ...) and binding.c(). From the argument shapes and context I can tell what each one must be. But a reader has to work that out every time, and the overrides probably do not even line up with what RecyclerView dispatches to under its public API.

My plan is to rename everything to the documented names and change no logic. The attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView. The count becomes getItemCount, and the null-pages branch still returns 0. The factory and binder become onCreateViewHolder and onBindViewHolder, which still delegate to inflateViewHolder and bindPage. The notifications map one-to-one. The rename path's d becomes notifyItemChanged. The add path's g becomes notifyDataSetChanged. The restore path's e becomes notifyItemInserted at purchaseRecord.getQuantity(). The delete path's f becomes notifyItemRemoved. The swap's a(old, new) becomes notifyItemMoved. In the holder, I use getRoot, itemView, getAdapterPosition, startDrag, setVariable and executePendingBindings.

I could also tidy things while I'm here. For example, the add path could use notifyItemInserted instead of a full refresh, and the swap, which really exchanges two entries with pages.set, could be reconsidered. I'm deliberately not doing that. A rename that also changes which notification fires would be much harder to review and could shift animations or positions. The same goes for the bounds check in both move methods, oldPos >= getItemCount() || newPos > getItemCount(). The asymmetric comparisons stay exactly as written, and whether they are right is a question for another time. Likewise, the numeric 25 passed to setVariable stays literal, since I'm only giving the method its real name.

A few details need care. getAdapterPosition can return NO_POSITION during layout changes. The click handlers pass that straight to the listener. The fragment's confirmDeletePage already rejects position < 0, but the rename callback path probably deserves a look too. That deleteIcon click handler also calls listener.onRenameRequested without the null check the other handler has, and the rename does not change that. The drag-handle touch listener must still call startDrag only on ACTION_DOWN and still return false, so the event stays unconsumed.

This can't be done in isolation. PageListFragment calls adapter.a() for counts, so it needs getItemCount. Its ItemTouchHelper callback overrides b, a, a() and d, which become onMove, onSwiped, isLongPressDragEnabled and clearView. It also uses getSupportFragmentManager, Snackbar.show and getRoot. ItemsAdapter, ItemViewHolder and TrashItemAdapter use the same short names for ItemTouchHelper, SimpleItemAnimator, the ViewHolder base and the notify calls, and I'll sweep the remaining files for the same pattern.

For tests, I want to pin down that getItemCount returns 0 when pages is null and the list size otherwise. movePage should reject negative or out-of-range positions under the current comparisons and should fire a move notification on success. Deleting should remove the entry and notify removal at that position. Restoring should insert at the recorded index only when restorePageSnapshot succeeds. Renaming should notify a change at the page's position. A holder test should confirm that ACTION_DOWN on the drag handle starts a drag and that the touch is not consumed.